Both the graphics activity test and the graphics list activity test repeat the same dozen lines of setup. Each logs the operator into the stored server and stores a "plant" account configuration in the settings. This duplication should collapse into one shared test helper, so the two tests cannot drift apart and later screen tests can reuse the setup.

Today each test's setup fetches the ConnectionController from AppModule, copies temp credentials from StoreFixtures.loggedIn(server), and adds the server to the logged servers. It then builds an AccountServerCredentialDto with an AccountConfigDto named "plant", inserts that config through the settings provider to get its id, and sets it as the logged configuration. Both tests keep the returned id as `account`. The two copies differ only cosmetically: one keeps the loggedIn controller in a local variable, the other inlines it. I'll put this logic into PointScreens, which already holds shared screen-test helpers such as pointsService. It will be a static method that takes the ProviderClients and the ServerDto and returns the account id, because both callers need that id.

Going through PointScreens rather than StoreFixtures keeps the session and DI wiring out of the pure store fixtures. That choice is probably right, but I should confirm StoreFixtures avoids the app component. After the move, each test drops its now-unused imports. The graphics test still sets gfxAddress before calling the helper, so the order of setup stays the same. The tests themselves verify the refactor: they should pass unchanged, with `account` still matching the stored settings row.